When the audio page is opened fresh, the playback service starts only after the page is up. The page then never hooks into it. The play button keeps showing the wrong state, the chapter title doesn't change when you skip chapters, and the subtitles lag behind. The page should always follow the player, even when the service starts late.

Right now AudioActivity starts the service and posts bindService() once. On a fresh open audioService is probably still null at that point, so onTrackChanged and onIsPlayingChanged are never set. The positionUpdater still reads audioService?.player every half second, and that is probably why the seek bar worked, as the existing test shows. The button and the chapter never get callbacks, though. Posting again with a delay would only be a guess at timing. The updater already polls, so I'll have it notice when the service it sees is not the one it bound, using a boundService reference, and bind then. The service may exist while player is still null, so the updater should bind first and then skip the frame. Binding late also misses whatever the session already did, so bindService() has to pull currentItem, currentIndex and isPlaying itself. It should only do that when the saved externalId matches this page, or when externalId is blank.

The test should open the page fresh and wait for the button to read "暂停". Then it taps "下一章" and checks three things: the Part 2 title appears, the Part 1 title is gone, and the subtitle view shows Part 2's line.